Lookups of Spring-managed services through ConfApplicationContext.getBean across the desktop frames still wrap each call in an explicit cast to the requested class, for example when the REINF event-lot screen fetches ServiceReinfPreEvento, ServiceReinfEvento and ServiceReinf. The lookup is already typed by the class passed in, so these casts are redundant noise that hides intent, can draw compiler and IDE warnings, and invites copy-paste mistakes. Clean up these call sites so service retrieval reads as a plain typed lookup. Runtime behaviour of the screens must stay exactly the same.

In the lot-building code of LoteEventosREINFFrame, the branch where chcExcluirBaseTeste is not selected fetches ServiceReinfPreEvento to list unsent pre-events and ServiceReinfEvento to list events already generated but not sent. The other branch fetches ServiceReinfEvento for events already sent. The send routine fetches ServiceReinf before building the Reinf2 payload. Each of these casts the result of ConfApplicationContext.getBean(X.class) back to X. The same pattern appears in many other frames, table models and column models, and in the generic helper in ImportacaoBIListener, which casts to T.

getBean evidently has a generic signature that returns T for a Class<T> argument. The helper's unchecked cast to T is the giveaway: the casts are leftovers and add nothing. That is worth confirming in ConfApplicationContext before I touch anything. If getBean still returned Object, dropping the casts would not compile. So the right fix is simply to remove the cast at each call site and let inference supply the type. Adding a local wrapper per class would duplicate what getBean already offers.

Casting to the same class the lookup already returns changes nothing at runtime. Apart from the outer cast to Pessoa, the only casts I remove are to exactly the class passed to getBean, so no other call loses a check it had before. Where a cast sat inside a chained call, such as ServicePessoaImpl.get or CompFornecedor.criarUnidadeFatPadrao, the outer cast to Pessoa also goes. That holds only if the method already declares that return type, which I should verify. Leaving the redundant parentheses around the getBean call in those chains is harmless. Calls to getBean with a string name, or with a raw Class, would still need casts. I should scan for those rather than assume every site fits. The same cleanup applies to the other screens that use this pattern.

No behaviour changes, so a clean compile of the whole project is the main check. Ideally it builds with no new unchecked warnings. A quick smoke test should still confirm the lot screen builds lots in both branches, with nrSeq numbering continuing across pre-events and existing events. It should also confirm that sending through ServiceReinf still works when the beans resolve.